The notes screen, like several other screens, still finds its views by looking up a plain View and then casting it by hand to EditText or Button. This is clutter left over from an older style, and it can trip lint or compiler warnings. The lookups should name the expected widget type directly, so the code is cleaner and reads the same way as the rest of the app. Behaviour must not change.

In NotepadActivity, onCreate fetches the edit text and the share and hide buttons with findViewById<View>(...) followed by an explicit cast. onPause and onDestroy each look the edit text up again the same way, because the onCreate references are local, and then save its text through storeText into the "sharedPref" preferences. The generic findViewById can return the concrete type itself, so the cast is redundant. I'm switching each call to findViewById<EditText> or findViewById<Button> and dropping the "as". I'm not caching the views in fields. That would be a larger refactor, and the existing comment in onPause explains why they are looked up again.

The new form behaves the same for a wrong widget type, but a missing id now fails when the view is first used instead of at the lookup. Each id still resolves to the same widget, so the save-on-pause and save-on-destroy paths are unchanged. The View import may become unused in this file if nothing else needs it, so I need to check that. The same cleanup is going into the search, location and staff directory screens, so the codebase ends up consistent. A test only needs to confirm that text typed in the notepad still persists across pause and recreate.